In the blind box orders screen, cancelling a load, for example by starting a refresh or leaving the screen, is treated as a real failure. The state then shows an error message and clears the loading flags. Cancellation should pass through quietly, and only genuine failures should surface as errors.

The load in BlindBoxOrdersViewModel runs inside viewModelScope and wraps the request in a runCatching-style block. The onFailure handler copies _state with loading and loadingMore set to false and an error message, probably built with toUserMessage. runCatching catches every Throwable, so a CancellationException counts as an ordinary error. That happens when the Job is cancelled for a newer load or when the scope is cleared. It puts a spurious error in the UI and breaks cooperative cancellation, because the coroutine keeps going instead of unwinding.

The simplest fix is to rethrow CancellationException first thing in onFailure, before any state update. Swapping runCatching for try/catch with a separate cancellation branch would work too, but it restructures more code for the same effect. If a replacement load is already running, it owns the loading flags, so skipping the reset is correct. A test should cancel an in-flight load and assert that the error stays unset, and it should check that a normal exception still produces an error.